The RxJava chains in UserCenterUserNewApi still hook up the shared scheduler transformer through a cryptic single-letter operator, `.f(RxSchedulers.applySchedulers())`. A reader can't tell what that call does or check it against the RxJava API. We want these chains to use the library's readable, public operator names, the same way other modules are being cleaned up, with behaviour unchanged.

Each method in this class builds a Flowable from a UserCenterUserServiceNew call. These are the switches query, profile updates such as the gender update, and the requests with the scene and type params. Each chain ends with `.f(RxSchedulers.applySchedulers())`. applySchedulers probably returns a FlowableTransformer, so the only sensible reading of that call is Flowable.compose. Elsewhere the same slot shows up as `.a(...)` or `.f(...)` for the same purpose, which is more evidence that these letters are just unclear names for compose. I'll rename all four occurrences to `.compose(...)`. The AppMethodBeat i/o brackets, the request bodies and the return types stay exactly as they are.

I'm not adding a wrapper or helper. That would hide the intent again, and the other files are being moved to the same plain Rx names: timer, interval, map, filter, subscribe, clear. The build needs to resolve compose on the real Flowable type. A test or simple compile check should confirm that each method still returns a Flowable that emits the service's ResponseResult on the schedulers applySchedulers sets. I haven't confirmed which schedulers those are.